The unit management screen can only select and deselect abilities today. Making the unit the general, toggling reinforcement, selecting or deselecting options such as marks, and setting wargear counts have no way to reach the roster from the screen, even though the domain use cases for all of them already exist and are injected into the view model. The screen needs each of these actions to persist the change, with the result showing up through the unit's existing data stream, the same way ability selection already does. Without this, most of the unit management screen cannot work.

The view model is built from a SavedStateHandle, the observe use case, and seven update use cases: reinforced, is-general, insert and delete ability, insert and delete option, and wargear count. It reads unitId from the "unitIdArg" argument with checkNotNull, so a missing argument fails at construction. It exposes the data as a state flow in viewModelScope and implements UnitManagementCallbacks. Ability deselection launches deleteSelectedAbilityUseCase(unitId, abilityId) in viewModelScope and drops the result. The remaining five use cases are held as private properties, but nothing in the class calls them. The new screen expects the view model to handle general, reinforced, option, and wargear changes, so those entry points have to exist.

The work for each action lives in the coroutine helpers in app.albetro.unitmanagement: UpdateReinforcedCoroutine, UpdateIsGeneralCoroutine, InsertSelectedOptionCoroutine, DeleteOptionCoroutine, and UpdateWargearCountCoroutine. Each takes the view model plus its arguments and is invoked with a CoroutineScope. Because they receive the view model rather than single use cases, they need to reach the use case properties and unitId. That means those properties move from private to internal. I am not making them public, so the surface beyond the module stays the same as far as visibility goes. I still need to check that the helpers compile in the same module as this class, since internal only covers one module.

I could write each action inline, the way deselectAbility is written, calling the use case directly inside viewModelScope.launch. That would avoid widening visibility. But the helpers are the shape the package is already built around, so routing through them keeps the call sites uniform. Each new method, setReinforced, setGeneral, selectOption, deselectOption and updateWargearCount, is therefore a one-line launch. It builds the helper with this@UnitManagementViewModelImpl and the arguments, then invokes it with the launched scope. I will add a short comment saying these are fire-and-forget like the ability path, and that the result arrives through unitManagementData rather than through a return value.

On edge cases: nothing is returned, so a failing use case will surface as a failure of the launched coroutine. No per-action error handling is added here, which matches the existing ability path. Rapid toggles launch independent coroutines, so their order of completion is whatever the use cases and the database give. The state flow reflects whatever is finally stored. Wargear count is passed through as given, and any bounds on it are the helper's or the use case's concern, not the view model's. unitId is fixed at construction, so every action targets the same unit.

The same pattern of loosening private members to internal, so that outside helpers can drive the view model, is also happening in the add-unit and roster-list view models alongside this. I should keep the naming and visibility consistent with them. The new screen collects unitManagementData and wires its callbacks to these methods, so the method names here must match what it calls. I also need to check whether UnitManagementCallbacks itself should declare the new actions, or whether the screen calls them on the concrete class.

For tests, I will build the view model with a SavedStateHandle containing unitIdArg and fake or mocked use cases, with Dispatchers.Main replaced by a test dispatcher. Each of the five actions should pin down that exactly the matching use case is invoked with the stored unitId and the passed arguments: boolean, option id, or option id plus count. Another test should confirm that a missing unitIdArg still throws IllegalStateException at construction.